The area-change path in the multiplayer gamification screen calls the view model through method names that no longer match what the view model and its helpers expose, now that that surface is being renamed. The wanted outcome is that the closure rebuilding area-dependent items keeps compiling and keeps producing the same items, in the same order, under the renamed API.

The closure that rebuilds the area-dependent part of the list takes the selected area's name and a point text computed from the nearby areas, and inserts an AreaEpoxyItem at nextItemPositionToAdd. It then inserts the leaderboard section right after that item and the feed section after the leaderboard. The view model's surface is being renamed: selection moves to selectNext and selectPrevious, the preference call to updatePreference, and the profile helpers to addBadges and addLoyaltyCampaigns. So the three calls here need to follow: getWeeklyPointText becomes getLeaderboardSurround, applyLeaderboardSection becomes addLeaderboardSection, and applyFeedSection becomes addFeedSection.

I only rename the call sites. I keep the position arithmetic and the insertion order as they are, because each insert shifts the later items. I still need to check that getLeaderboardSurround returns the same text as before, including when nearbyAreas is empty. A test should call the closure with empty and non-empty nearbyAreas and check the order and count of area, leaderboard and feed items, as well as the area text.